Several persistence helpers in the FileObject entity are harder to read than they need to be. The count, find and merge paths store typed JPA results in loosely typed locals and then cast them back, sometimes through a second temporary, before logging and returning. The code reads as if those casts could fail or change something, when the typed JPA calls already return the right types. I want these paths expressed with their real types and no redundant temporaries, so they are easier to review and maintain. Behaviour, logging, transaction handling and exception translation must stay exactly as they are.

Today `countFileObjectsBody` runs a `createQuery(..., Long.class)` and stores `getSingleResult()` in an `Object`. It casts that to `Long` and unboxes it into `longValue` outside the try block. `findFileObject` holds the result of `entityManager.find(FileObject.class, primaryId)` in an `Object`, then copies it into `thisFileObject` through a cast. `mergeBody` declares `createdFileObject` at the top, receives `merge(fileObject)` into an `Object`, and casts it across after the try. The public `merge` wrapper stores the around-advice result in `merged` only so it can cast it on the next line.

None of these casts does any work. `TypedQuery<Long>.getSingleResult()` already returns `Long`, `find` with a class literal returns that class, and `merge(T)` returns `T`. So the `Object` locals throw away type information the API already gives, and the casts then ask for it back. The one real cast is in the wrapper. The around advice returns `Object`, so `(FileObject)` has to stay there. I can still return it directly instead of going through a temporary.

My plan is to give each local its real type: `long count`, `FileObject found` and `FileObject merged`. Each is assigned inside the existing try block, and the cast-and-copy steps go away. I am not restructuring the try/catch blocks that route every `RuntimeException` to `JpaExceptionTranslatorAspect` and then rethrow it. Those blocks are the contract I must keep, and each guarded call stays guarded on its own. I am also leaving the log calls' text alone, including the stray parenthesis in the "Exiting findFileObject()" message, so log output does not change. The flush in `mergeBody` and its comment stay as they are.

There is one subtle edge in the count path. With `long count` assigned inside the try, the unboxing now happens inside the guarded region. If `getSingleResult()` ever returned null, the NullPointerException would now reach the translator before propagating, where today it is thrown after the try. The Javadoc states that a JPQL COUNT always yields a `Long`, so this should not happen in practice. I will reword the comment so it mentions only unboxing, since no cast remains. For find, a null from `find` still passes straight through to the caller, and the earlier early `return null` for a missing id is untouched. For merge, the logged and returned value is still the instance `merge` returns, not the argument. The comment about only the managed instance being tracked stays correct.

Nothing else in this file should need to change, because the method signatures stay the same. I will still check that nothing depends on the removed local names. The related configurable-injection cleanup in `MetadataEntry`, which drops the always-true `this != null` checks and redundant casts on `aspectOf()`, is the same kind of tidy-up. It does not interact with this file.

Tests should pin down the observable behaviour. `countFileObjects` should return the stored row count. `findFileObject` should return the entity for a known id and null for an unknown one. `merge` should return the managed instance, which may differ from the receiver, and flush within the call. A persistence exception raised by any guarded call should still go through the translator and reach the caller.